When signed out, the For You feed has a row for alumni sign-in, but nothing meaningful appears for it, so an alumnus has no way to reach the alumni sign-in from the feed. The row should appear as a tappable card with the alumni logo next to the alumni sign-in text ("Alumni sign in"). Tapping it should open the alumni sign-in screen, titled "Alumni", with username and password fields. A successful sign-in should close the form and leave the user signed in, with the alumni tabs showing. This matters because alumni currently cannot sign in from the app's first screen.

ForYouRow picks what to draw for each feed row by checking row.kind against AbstractRowType ordinals. The university LOGIN row is a full-width Button that calls onRowClick(LoginScreenNavigation). CRISIS_BUTTON goes to CrisisHelpScreen.Content. After those come fallbacks on the payload type: a String becomes a SectionTitle and an Int becomes a string resource. Nothing matches AbstractRowType.ALUMNI_LOGIN. So the signed-out alumni row drops through to whatever its payload happens to be, or draws nothing useful, and there is no way into the alumni sign-in.

I'm adding a branch for ALUMNI_LOGIN next to the LOGIN one. For the university card, the label comes from ScreenSwitchLambda(1). For the alumni card, ScreenSwitchLambda's default kind is the one that would draw it, and that kind is out of the build. So I'll build the card directly. It is a Card whose onClick calls onRowClick(AlumniLoginScreenNavigation). Inside is a Row, centred vertically with 16dp padding, holding an Image and Text(stringResource(R.string.alumni_login_text)). The Image is sized to R.dimen.image_card_size_small. The real alumni logo asset isn't here, so I'll use R.drawable.jacquard, the image's fallback drawable. Routing through onRowClick keeps navigation in the same place the LOGIN card uses, rather than reaching for a navigator inside the composable. This needs new imports: Image, Row, size, Alignment, dimensionResource, painterResource, and AlumniLoginScreenNavigation.

Routing only works if AlumniLoginScreenNavigation has a destination. Its registration in RoutedAction's nav graph is commented out because it depends on AthleticsScreenContent, which is out of the build. So in RoutedAction I'll register a composable for that class directly. It shows a new AlumniLoginForm, and its onSignedIn pops the back stack, the same way a university sign-in closes. The form also has to exist. Its callbacks come from a MainScreenCallbacks implementation whose submitForm lowercases (Locale.US) and trims the username, then calls fetchAccount with the view model's authService. It saves through loginRepository.requestLogin only on a Success, and hands a failed result back unsaved. The screen itself wraps MainScreen in ScreenTopBar titled "Alumni".

Edge cases: the card must not show when signed in, but that depends on the feed not producing the row then. I'm not gating it in ForYouRow, and the feed's logic still needs a look. The jacquard drawable and the image_card_size_small dimen need to exist in resources. The same is true of alumni_login_text, which the test expects to read "Alumni sign in". The branch has to sit before the payload-type fallbacks so a String payload doesn't turn it into a section title.

A Robolectric test in AppStartTest should start signed out and wait for "Future Students". It then taps "Alumni sign in" and checks that "Alumni", "Username" and "Password" appear while the feed is gone. It types "alumnus" and "secret" and taps "Sign In". Finally it expects "Get involved" without "Username" or "Login Failed", and that the AccountManager is logged in with user name "alumnus".